The player-screen instrumented tests each carry their own copies of the same small helpers. These cover launching with launch.json plus one overridden key, pressing back after the screen's 300 ms double-back guard, building file-server URLs, dispatching a tap as raw MotionEvents, and filtering the "trk" method calls that reach Dart. The copies have started to drift: each test class does the launch and the "trk" filtering a little differently. I want the side-panel tests to rely on one shared set of helpers, so that every test class behaves the same way and fixing a helper fixes it everywhere.

SidePanelTest has several private helpers today. Its private launch(key, value) reads stubs/data/launch.json through run.launchArgs, optionally puts one key, and assigns the result of run.launch(args) to screen. Its back() sleeps 320 ms and then presses BACK. Its trk() walks run.dart.received(MainActivity.CHANNEL), casts each entry to MethodCall and keeps the arguments of the "trk" ones. The tap in hintArrowsMoveBetweenColumnsByTouch builds two MotionEvents by hand from SystemClock.uptimeMillis() and dispatches them on screen. The favourite test builds "http://127.0.0.1:" + run.port + path strings inline. ChannelNavigationTest has near-identical launch and url copies, and OptionsMenuTest filters "trk" calls its own way, with an instanceof check that SidePanelTest lacks.

The need is duplication, not a bug. All of these helpers belong on ScreenRun, which already owns the server, the port, the dart side and press(). So ScreenRun gains launch(String, Object) returning the PlayerActivity, back(), url(path), tap(x, y) built on a touch(down, action, x, y) primitive, and calls(method). In SidePanelTest every launch becomes screen = run.launch(...), every back() becomes run.back(), and the URL asserts use run.url("live/…"). The hand-built touch becomes run.tap(widthPixels - 2, 100), and trk() shrinks to collecting call.arguments from run.calls("trk"). After that, SystemClock, MotionEvent and MethodCall are no longer used here and their imports go.

I keep trk() as a thin local method rather than inlining run.calls everywhere. The test indexes into it with trk().get(1) and compares whole argument maps, while OptionsMenuTest formats the calls differently. The shared part is only the filtering by method name.

A few behaviour differences need care. run.back() cannot throw InterruptedException, so it catches the exception and restores the interrupt flag. That lets callers drop the checked exception, although these test methods still declare throws Exception. run.tap dispatches on ScreenRun's own player field, not on screen. Because run.launch returns and probably stores that same activity, the target should be the same. touch also stamps the event time from uptimeMillis at dispatch and idles 20 ms after each event, where the old code used down + 50 with no idle. The panel-closing assertion already idles 400 ms, so the extra wait should not matter, but I need to check that the panel's tap detection does not depend on a particular gap between down and up. The old trk() cast every received item without checking its type. If calls filters on MethodCall, which I still need to confirm in its body, it can only be the same or stricter.

OptionsMenuTest moves its favourite-row check out. The header comment there now points to SidePanelTest for the favourite row, and favouriteToggleFillsTheFavouriteGroup covers it here with the trk maps for id 101 and k "fav". Nothing in this class needs to absorb that beyond what it already asserts.

The tests themselves should stay unchanged in what they pin down. The navigation list finishes with its mode. A tap right of the columns closes the panel. The favourite toggle sends {id 101, k fav, v 0} as the second "trk" call and zapping stays inside the group. The locked group opens only with the PIN and then plays night.m3u8. Back closes layers and then asks "Изход от приложението?" before finishing with action "exit". Outside the root, back finishes with an empty action. If all of these still pass through the shared helpers, the refactor is sound.